The help screen shows almost nothing. Today it only offers the Discord link button, and only while that link is meant to be visible. All the actual help is missing: the about text, the how-to sections covering the home screen, controls, patch bay, recorder and sequencer, and the disclaimer. The modulation range demo is missing too. Users who open help should get a scrolling page with this guidance and a working modulation range demo, with the Discord link still opening through the usual link handler.

Right now HelpScreen resolves openLink, which is either the caller's onOpenLink or, when the 4 bit of defaults is set, a SingleDispatcher (12) over a DefaultLinkHandler built from LocalContext. It then launches HelpRefreshContinuation through p0.u_2.c. If the view model's primary state is true, it shows the j0.a3_2 button with HelpComposables' content, which passes the secondary state to openLink. That button is the whole screen, so the help texts and the modulation demo never appear.

I want HelpScreen to stay a thin entry point and hand the page body to a new Kotlin composable, HelpContent, in app.anim. HelpContent gets the view model and openLink. It lays out the help strings in a scrolling column, adds the modulation demo, and keeps the Discord button with its primary-state condition and secondary-state link. Moving the button there keeps all the page content in one place instead of splitting it between Java and Kotlin. The strings each need a PortEndpoint in Strings.

Since HelpScreen now calls a real composable, I'm also going to give it a proper restart group. I open it with b0(-1) on the composer cast to p0.s_2 and run both the refresh effect and HelpContent on that composer. I then set the scope's restart lambda to ForwardingLambda(viewModel, key, onOpenLink, changed, defaults). It has to receive the raw onOpenLink and defaults, not the resolved openLink, so that a recomposition works out the default handler again. The key parameter still does nothing.

A test should open help and check that "0..1" and the "[mod range]" control appear. Pressing the control should show "[0..10]", and picking that option should make it go away.